News search results stop loading more pages too early. When a page comes back with some items of another type, the list ends even though the server has more. A new search or a pull-to-refresh also never brings back "load more" once the end was hit. Paging should continue until the server really runs out of results.

When loading more (type 2), the end-of-data check compares `list.size` against `pageSize`. But `list` is what is left after items of another type are filtered out. So a full page from the server with a few mismatched items looks short and triggers `setNoMoreData(true)`. The existing comment even describes this: 10 come back, 3 are another type, and the remaining 7 end paging. The server's raw `data` is the honest signal of whether another page exists. I'll compare `data.size` instead, and keep the filtering only for what gets shown. One edge case remains: a page with items but none of the wanted type still appends nothing. I believe that is acceptable because paging keeps going.

The other half of the bug is that no-more-data is sticky. Once it is set, neither a new search (which resets `pageNum = 1`) nor `onRefresh` clears it, so load-more stays disabled. I'll reset it in both places: through `binding.srlNewsSearch` in the search path and through the passed `refreshLayout` in `onRefresh`.

A test should feed a full page that contains mixed types and confirm load-more stays enabled. It should also feed a short raw page and confirm paging ends. Finally, it should confirm that a new search or a refresh re-enables loading after the end was reached.